Many popup helper classes, CommonSinglePicDialogUtils among them, keep their shared singleton in a static field named PopupCancelBaoJiaUtils, which is another class's name. This misleads readers and makes the code hard to search. Each singleton holder should have a clear, consistent name that says what it is. Behaviour stays the same.

Right now CommonSinglePicDialogUtils stores its single instance in a private static field called PopupCancelBaoJiaUtils. The synchronized getInstance() creates it lazily on first call and then returns it. The name probably spread by copy-paste, since the same field name shows up in PopupBindWeiChatUtils, PopupDqdTipUtils, PopupWebViewUtils and others. In PopupCancelBaoJiaUtils itself it is named PopupCancelBaoJiaUtils_2, although Java would allow a field with the same name as the class. A reader who sees PopupCancelBaoJiaUtils inside another class may think it refers to that other type.

I rename the field to instance everywhere, including the _2 variant, so every helper reads the same way. I leave the singleton pattern alone; the synchronized lazy init and the shared mutable state are out of scope. The field is private, so no callers change. The only check is that each class still compiles and getInstance() returns the same object on repeated calls.